Signal definitions can carry a "DisplayExp" display expression, but Signal neither reads it nor keeps it. Signals that the expression should hide therefore always show. Signal should keep the expression, including in copies, and hide itself when the evaluated result is 0. Any other result should show it, so the UI reflects the configured visibility.

Signal already maps FLevelDisplayExp, SLevelDisplayExp and SetExp through @JsonProperty, and the copy constructor carries each of them over. Nothing maps "DisplayExp", so the value is dropped when a definition is deserialized. Visibility is already stored as mViewGone, with isViewGone and setViewGone. My plan is to add an mDisplayExp field bound to "DisplayExp" next to the other expressions, copy it in the copy constructor, and expose getDisplayExp so the code that evaluates expressions can read it. Expression evaluation probably belongs with the service code and not with the bean.

For the result I am adding setDisplayState(int), which turns it into setViewGone(displayState == 0). I am not adding a second visibility flag, so existing readers of isViewGone keep working. Only 0 hides the signal; negative or other nonzero values show it. Tests should check that deserializing "DisplayExp" fills the getter, that a copy keeps it, and that states 0, 1 and -1 set isViewGone to true, false and false.